When prepareImage is called with onReady set while the printer is already connected, the image prints right away but also stays stored as pending. The connected handler may then print it a second time. An image that is printed immediately should not be kept pending.

Right now prepareImage always stores the drawn image in pendingCopyDocument or pendingDocument, depending on copy. It does this whether or not onReady is set. Then, if onReady is true, it writes image.printDraw() through printerConnection straight away. Only the connected handler clears the pending fields. So when we are already connected and print at once, the job is still sitting there, and it can probably be sent again the next time the handler runs. I compute printedNow as onReady && isConnected() and skip the pending assignment when it is true. Keeping the image pending when onReady is set but we are not connected still matters, because the connected handler has to pick it up later.

The immediate write itself stays as it is: it still runs whenever onReady is set. Whether writing while disconnected is harmless still needs a look. The field comment should change to match. A test should check that neither pending field is touched after an immediate print while connected, and that the one chosen by copy is set otherwise.